In two-page (side-by-side) PDF viewing, the second page's width uses the first page's scale, so spreads with pages of different sizes come out mis-sized horizontally. Combining two page bitmaps can also fail when both are empty. Spreads should lay out correctly, and empty renders should not fail.

When two pages sit side by side, the code fits each page to mParentSize on its own, giving scale1 for mPageSize1 and scale2 for mPageSize2. The horizontal factor xKoef then divides sizeX by the combined scaled width. That sum multiplies mPageSize2.x by scale1, not scale2. The vertical factors already use the right scale for each page (yKoef with scale1, yKoef2 with scale2), so this is a copy slip. It is invisible when both pages share a size and gives the wrong xKoef when they differ. The fix is to use scale2 for the second page's width.

Separately, the code that merges page bitmaps adds the widths into w and takes the larger height as h, then calls Bitmap.createBitmap(w, h, ...). If neither page gives a bitmap, or a bitmap has zero size, w or h stays 0. createBitmap probably throws on a zero dimension, so I return bm before creating it when either is 0. A test should check that xKoef is right for two pages of different sizes and that merging with zero width or height returns without throwing.